The store details screen, like several other screens and the network callback base class, imports an annotation named `af` from the support annotation package. No such type is there, so the project does not compile. The nullability markers should use the standard support annotation, so the code builds.

Today this activity imports `android.support.annotation.af` and puts `@af` on the parameters of the refresh-listener callbacks `a` and `b`, and on `onError(String msg, int errCode)`. That package has no type named `af`, so the import fails. From how it is used, on callback parameters the caller always supplies, it is clearly meant as a non-null marker. I swap it for `@NonNull` and change nothing else. The bodies stay as they are, including `loadData(2)` in `b` and the error branch that calls `refreshLayout.g()`. I leave the listener method names `a`/`b` and the type `j` alone here. Their meaning is unclear, and renaming them depends on the refresh library's real API, which I still need to check.

The same bad import shows up in other activities and in `ResultCallback`. There the Retrofit types and methods also have to become `retrofit2.Callback`, `onResponse`, `code()` and `body()`. So this file is one part of a project-wide fix. The real check is that the whole module compiles. Behaviour should not change, because the annotation carries no runtime meaning.